The configs file in com.ss.berris.configs still contains unresolved merge-conflict markers from merging the wp6b branch into HEAD. The event imports sit between <<<<<<<, ======= and >>>>>>> lines, so the file does not compile. The conflict needs resolving so the file builds again. The event classes should be imported under the names the rest of the file uses.

Right now the imports block has two competing versions. The HEAD side imports events under aliases, such as WidgetChangedEvent as BottomWidgetChangedEvent, WidgetIdChangedEvent as ConsoleWidgetChangedEvent, ColorChangedEvent as TextColorChangedEvent, JsonEvent as ThemeExtrasEvent and TerminalFontChangeEvent as TypefaceChangedEvent. The wp6b side imports the same classes under their real names. With the markers present, the Kotlin compiler rejects the file outright. The same merge left markers in other files too, such as the KDoc on TextSizeChangedEvent and ResultViewChangedEvent, and I take the wp6b wording there as well.

I am keeping the wp6b plain imports and dropping the aliases. The cost is that any reference in this file's body that still uses an alias name will break. I need to check that the body refers to WidgetChangedEvent, JsonEvent, TerminalFontChangeEvent and the others by their real names. If it doesn't, I rename those uses rather than bring the aliases back. WallpaperChangedEvent and the imports below it are outside the conflict and stay untouched. The real check is that the module compiles and a grep finds no remaining conflict markers. If a test exists that posts each event and checks the config reacts, it should still pass.